Our hand-written binding classes, such as WeddingListBinding, implement two project-local interfaces, BindingRoot and LayoutBinding, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding can't accept them. They should present themselves as ordinary view bindings with the same fields and root view.

Today WeddingListBinding is declared as implementing BindingRoot and LayoutBinding. The only member it overrides is getRoot(), which returns the rootView held by its private constructor. Its fields are the gift types list, the amount field and the submit button. I want it to implement androidx.viewbinding.ViewBinding on its own. getRoot() already matches that interface's single method, so the body and the @JvmField properties stay the same. The only other edit here is importing ViewBinding.

This is not a one-file fix. Receipt, marathon, services receipt, bill details, the Western Union receipt, the shirt size bindings and the nested Binding in ServicesAccountFragment all follow the same pattern, so I switch each of them the same way. Where a file imports o.BindingRoot and o.LayoutBinding, those imports have to go. I still need to check whether BindingFragment or any other caller depends on BindingRoot or LayoutBinding specifically, since that would force changes there too. A test should show each binding still inflates and returns its root through ViewBinding.getRoot().